The penalty screen code has leftover clutter that hides what it does: a graphics handle is set to null and then reassigned at once, a frame counter value is copied into a local for no visible reason, and a caught exception is copied into a variable nobody reads. Clean these up without changing behaviour.

In the render path, `g` is declared as null and then immediately assigned `img.getGraphics()`, so it can simply be declared with that value. When `this.frame` reaches 8 and wraps to 0, the else branch also stores the old frame into `i`. That looks like a dead store, but I still need to confirm that `i` is not read later in the method before I drop it. In the quarter-image loader, the catch block copies `e` into `e2`, which nothing uses, and then calls `e.printStackTrace()`. Removing the copy leaves that handling as it is.

I am making only these small edits. I am not restructuring the method. The frame cycle should stay as it is: increment while below 8, otherwise reset to 0. The MenuScreen render is getting the same kind of tidy-up. There is no new behaviour to test, so the existing rendering and frame-cycle behaviour should stay identical.